The callback classes in the ordering and payment screens, such as the one that fills in the missing-item options, are built on oddly named base types and helpers. Their superclass, their interface, the list helper and the value they return all carry short, unclear names. Anyone reading or debugging these callbacks has to guess what those names mean. I want these classes to use the standard Kotlin runtime types they correspond to, with no change in behaviour, so the code reads plainly and matches how the rest of the app talks to Kotlin.

MissingItemsLoadedAction extends mg.k_2 and implements lg.p_2. It reads the first list entry through bg.r_2.S and returns ag.q_2.a from both exits. When options load, it sets the first option's id and description on the CurrentOrder instance. If the first element is null, both are set to null. It then puts a MissingItemAdapter on the recycler with a vertical LinearLayoutManager. On an error or a null or empty list, it sets visibility 8 on both the section view and the recycler. The names mg.k_2, lg.p_2, bg.r_2 and ag.q_2 are unclear. From how they are used, they probably are Kotlin's Lambda base, the two-argument Function2, the collections helper, and the Unit singleton.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.collections.CollectionsKt and Unit.INSTANCE directly. The method names S and R stay as they are. I am not wrapping or renaming the helpers locally, because a second layer of indirection would keep the readability problem alive. Keeping S and R as they are lets the control flow stay untouched. The null check after S still guards an empty first result, and R is still only reached after the isEmpty check in the error callbacks.

The same substitution has to reach the sibling callbacks: ErrorDisplayCallback, FieldErrorScrollHandler, CardErrorScrollHandler, FieldErrorDisplayHandler and ErrorDisplayHandler. In those, mg.j_2.f becomes Intrinsics.checkNotNullParameter and mg.j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. Other users of these old names probably exist and still need a look.

A test should check three things for this class. First, invoke returns Unit.INSTANCE on both paths. Second, a non-empty list preselects the first option's id and description on CurrentOrder. Third, an error or an empty list leaves both views at visibility 8.